Across the app, dp-to-pixel conversions call an unclearly named utility, `w1_2.b`, from the utilcode package. Readers can't tell what it does. These calls should use the library's self-describing size conversion, so layout code states its intent plainly. Sizes on screen must not change.

In UserMobileUpdateActivity, `initCountDownTimer` pads `getCodeView` horizontally by `w1_2.b(15)` on each side before building the countdown. From its use as a padding value, `w1_2.b` is probably the dp-to-px converter, but the name says nothing. Every call to it makes readers guess. The same helper is used for padding, widths, heights, corner radii and margins in Java and Kotlin files across the cart and product modules. It is also used in a `measureTextWidth` extension. The fix is to switch each call to utilcode's `SizeUtils.dp2px` and update the imports.

I'm doing a one-to-one rename rather than reworking any layout. That means the int and float overloads must match what `w1_2.b` accepted. Call sites like `setMargins(0, 0, w1_2.b(10f), 0)` depend on an int return type, and the `SizeUtils.dp2px` overload that takes a float should be checked for the same. Visually the countdown button's padding should stay the same, so a layout check on that button would pin it down.